The sticker list fragments each keep their in-flight loading task in a field with an unclear numeric suffix: `loadTask3` in PopularStickersFragment, `loadTask4` in TrendingStickersFragment and `loadTask2` in StickerManagementFragment. The suffixes mean nothing, and they make the fragments look as if they track several tasks. The field should have one plain, consistent name in every fragment, with behaviour unchanged.

Today PopularStickersFragment holds one StickerManager.LoadStickersTask in `loadTask3`. In onActivityCreated it cancels any earlier task, creates a new one and runs it on AsyncTask.THREAD_POOL_EXECUTOR. onDestroy cancels it again. Nothing needs the "3". The class has only this one load task, and the number is probably what suggests a relation to the other fragments' fields that doesn't exist. TrendingStickersFragment (`loadTask4`) and StickerManagementFragment (`loadTask2`, a LoadGroupsTask run on AppExecutors.getBackgroundExecutor()) have the same pattern, so I'm renaming all three to `loadTask`.

I considered moving the field and the cancel logic up into StickerListFragment, since the pattern repeats. The task types differ, though, and so do the executors, so that is a separate refactor. This stays a pure rename. The fields are private or package-private, so other references probably don't exist, but I'll still search the project for the old names. There is no behaviour change, so no new test is needed. The existing flow of cancelling the previous task in onActivityCreated and in onDestroy should still work, and a compile check covers any reference I miss.